The code has redundant local variables that are assigned and then used only once. In the station status screen, the source and destination autocomplete lookups copy the shared HTTP client field into a throwaway local before cancelling and issuing the request. This clutter, which linters flag, should go. Behaviour must stay exactly the same.

In StationStatusActivity, the text-change handlers for the source and destination fields each build request params. Each then assigns sourceAsyncHttpClient or destinationAsyncHttpClient to a local named client, calls cancelAllRequests(true), and calls get with the trainstation search URL and the matching response handler. The local is only an alias for the field and adds nothing. I will call both methods directly on the field. The cancel still runs before the new get, so an earlier in-flight lookup is still dropped, and each field keeps its own client and handler.

Inlining is fine here because both calls are made right away on the same thread. If the field could be reassigned between the two calls, the local would matter, but nothing in these handlers suggests that. The same kind of cleanup applies to the other adapters. There, a dialog, a converted string, a view holder and the pager fragments are each held in a variable only to be returned or shown, so those become direct returns or a direct show call. No test is needed beyond checking that typing still triggers exactly one live lookup for each field.